In ShareClickListener, the field that holds the LeftMenuPopup is called `state`, and the constructor parameter is `leftMenuPopup`. Neither name says what the listener is holding, because the object is the popup itself, not some state. Reading the click handler means mentally mapping `state` back to the popup every time. The field and parameter should carry names that say what they are, with no change in behaviour.

ShareClickListener keeps three values from its constructor: an int `action`, a `Context`, and a `LeftMenuPopup` stored in a public final field named `state`. In onClick, action 0 takes the share branch and any other value takes the rating-popup branch. Both branches start by copying `state` into a local LeftMenuPopup. The javadoc already says the handler reads and writes `playStatus` and `rateDialog` on that object. So it is the popup, and "state" misleads a reader into expecting a separate state holder. I'll rename the field to `popup` and the constructor parameter to match. The assignment then becomes `this.popup = popup`, following the same pattern already used for `context`.

This is purely a rename. The null-check behaviour, the branching on `action`, and the use of `context` all stay as they are. The field is public, so any code elsewhere that reads `listener.state` still needs a look and will have to be updated. The other popup classes are getting similar descriptive renames, such as EndMenuPopup's `renamePopup` and `deletePopup`, so this keeps the naming consistent. No new test is needed beyond confirming the project compiles and existing click behaviour is unchanged.